When the tab popup on the home screen closes, the half-transparent dark overlay laid behind it stays over the screen. The home screen looks dimmed and the overlay, being clickable, gets in the way. Whenever the popup reports that it is no longer showing, every such overlay should go away so the screen returns to normal.

Today applyOverlay creates a plain View with the OVERLAY_COLOR background, makes it clickable, adds it to the activity's android.R.id.content at full size, and brings the popup view to the front. Nothing keeps a reference to that overlay afterwards, so there is no way to find and take it away later. That is why it outlives the popup. Rather than hold the view in a static field, which could leak the activity and can only track one overlay, I'll tag each overlay with a private constant. A new clearOverlay(Activity) will then look it up by tag and remove it. It repeats until no tagged view is left, because applyOverlay may have been called more than once, and it does nothing if the content view is null.

One edge case matters. findViewWithTag searches all descendants, but removeView only removes direct children. If some nested view carried the same tag, the loop would never end. So the tag has to stay private to this use. HomeActivity must call clearOverlay when the NotifyIsTabPopupWindowShowing event arrives with getVisible() false. A test should check that several stacked overlays are all removed, that other views remain, and that calling it with no overlay present is harmless.